SoundPlayer.stopPlay does not stop a sound that is playing, so a looping or long effect keeps going after the app asks it to stop. Calling stopPlay for a sound key should halt the playback that the last play call for that key started.

Right now the play method calls soundPool.play and throws away what it returns. stopPlay then passes soundPool.stop the value from soundPoolMap, and that map holds the sound IDs from loading. SoundPool.stop expects a stream ID, which is what play hands back. A sound ID is a different kind of handle, so the stop call probably has no effect. The fix is to keep the stream ID. I will store the result of each play call in a SparseIntArray keyed by the same sound key the caller passes, and stopPlay will look it up there. SparseIntArray suits int-to-int keys better than another boxed HashMap.

There are edge cases. Playing the same key twice overwrites the entry, so only the most recent stream can be stopped. That is acceptable for a "stop this sound" call. Calling stopPlay before any play returns 0 from the array. SoundPool should treat 0 as no stream, since play never returns 0 for a stream it starts. A test should play a looping sound and then check that stopPlay actually silences it.